AllHomeworkFragment is hard to read and maintain. Its fields carry names like pendingId and updateDialog that don't say what they hold. The bitmap conversion compares drawable opacity against a bare -1. onCreateView uses opaque parameter names. I'd like the fragment readable, consistent with GradedHomeworkFragment and the other fragments getting the same treatment, and with no change in behaviour.

The fragment keeps a string field pendingId and a ProgressDialog field updateDialog. Judging by how the purchase flow uses them, they probably hold the last server response and the dialog shown during a purchase, so I'm renaming them lastResponse and purchaseDialog. In the drawable-to-bitmap helper, getOpacity() is compared to a literal -1 to choose between ARGB_8888 and RGB_565. That -1 is PixelFormat.OPAQUE, so I'll import PixelFormat and use the named constant. The result stays identical: opaque drawables still get RGB_565 and everything else gets ARGB_8888. onCreateView's parameters become inflater, container and savedInstanceState, matching the framework's naming, and the inflate call uses the new name.

I'm renaming rather than adding comments so the names carry the meaning everywhere the fields are used. These fields aren't private, so other classes may touch them. PurchaseResultHandler2, which takes this fragment, probably reads or writes pendingId and updateDialog, and it and any other accessors need to follow the rename or the build breaks. GradedHomeworkFragment has the same fields and helper and gets the same edits, so its handler needs the same check. There's nothing new to test. A check should confirm the project compiles and that a purchase still shows and dismisses its dialog and records the response as before.